The collage screen creates every tool page (stickers, doodle, background, border, ratio) as soon as it opens, even though the user may never touch most of them. That slows opening the screen and does background work for nothing. Pages should be built only when the user asks for them. The background button should also open its panel the same way the other tool buttons do.

Right now the view pager's offscreen limit is set to `pages.length`. That keeps every fragment alive from the start, so `StirckerFragment` reads its config and lists the pack on its own thread before the user picks stickers. I'll drop that call so the pager falls back to its default and pages are created as they're reached. The background button also calls `viewPager.setCurrentItem(4)` directly. The border button goes through `openPage(5, 79)`, so I'll route background through `openPage(4, 50)` too. It should then get the same mode handling as its siblings instead of only switching the page.

Edge case: `backgroundFragment.onShow()` now runs right after the page is selected, possibly before its view exists. I need to check that `onShow` handles that. The collage pages test waited for sticker paths before clicking the stickers button. Now the paths only appear after the click, so the test should click first and give the loader thread more time. It should still assert `currentMode` is 2.